When the launcher comes to the front, it records none of the daily usage statistics. These are whether it is the default home, the function-menu state, the live weather, the desktop layout, and where the main menu button sits in the dock. The product team needs these figures each day, and each should be sent at most once a day.

Today the Launcher activity's onResume resumes mAllApps2D when it is present and clears the dark effect, and it reports nothing. The statistics routines already exist in StatisticsHelper. Probably each of them checks its own once-a-day guard, so calling them on every resume should not flood the log. I still need to confirm that guard in the helper. onResume is the natural hook because the launcher, as home, comes to the front often. onCreate would miss days when the activity lives long. The layout report needs mLayoutType, so that field has to be set before the first resume. I also add the import for com.nearme.launcher.helper.StatisticsHelper.

A test should start the home activity with no upload due, so events stay in storage. It should then wait until the stored app logs contain the default-launcher, desktop-layout and main-menu-index event ids. Those are "10001", "40016" and "20030". The waiting allows for the helper possibly writing off the main thread.